When a decoration bought from the shop is placed in the tank, it does not look like the item the player bought. The tank draws the whole of its art as one sprite instead of that item's own goods picture. A placed shop decoration should appear in the tank as its own goods picture, the same one the shop shows for it, so players can recognise what they put in.

Right now createAdornment looks up the art resource in AdornmentSprite.adornmentTable for the type. It loads that bitmap and hands it straight to AdornmentSprite. That works for decorations with their own artwork. For entries whose art is R.drawable.shop_adornment, though, the bitmap is the shop's whole goods sheet, so the tank shows the entire sheet. The fix is to cut out the right cell the same way PurchaseDialog.loadGoods does. The goods id is type + 309. ShopDao's dropTable gives that row's "position", and subtracting 12 gives the cell index. The grid's columns and rows come from ShopPanel2.CATEGORY_TABLE[3]. I'll slice the cell with Bitmap.createBitmap.

The sprite seems to expect frames facing both ways, the way other adornment art does, so I join the goods cell with itself using ImageUtils.joinBitmaps. I'm reusing the shop's own tables instead of adding new coordinates to adornmentTable, so the tank and the shop can't drift apart. The DAO needs closing once the position is read. A missing row or a non-numeric position would throw, and I'm assuming every shop decoration has a row, which is worth checking. ShopTest should pin down that the placed decoration's frame is 60 by 60. It should also check that a pixel comes from the sheet's first cell (the red triangle, 0xFFF23D3D).